When a card row is tapped after the list data has been notified as changed but before the rows are laid out again, the tap should do nothing. It should not open a sticker page for the wrong row or crash on a position of -1. The same applies to the country list.

In CardAdapter, the ViewHolder's onClick reads getAdapterPosition() at click time so the tapped row matches the current data. After notifyDataSetChanged(), though, RecyclerView reports NO_POSITION until the changed rows are laid out again. The handler currently goes ahead with -1 and tries to build the pack id, title and subtitle from that position, which can throw or open something meaningless. FragmentCountry has the same problem: its comment already admits that mData.get(getAdapterPosition()) throws when the position is -1. The simplest correct behaviour is to return early when the position equals RecyclerView.NO_POSITION. At that moment no row is known, so ignoring the tap beats guessing from the position bound earlier, which could be stale.

For tests, I would lay the list out, call notifyDataSetChanged(), click a child, and assert that no activity was started. I would add one such test in CardRowsTest and extend the existing FragmentCountryTest the same way.